Checking whether a task's completion deadline has passed, or whether its start time is still ahead, throws a NullPointerException when the computed date comes back null. A missing date should be handled gracefully: not counted as past the deadline, and treated as not yet begun.

In AbsDomain, both isCompleteDate and the begin-time check call parseBeginDate with a relative time, the task start time and a time type, then call compareTo on the result against new Date(). parseBeginDate can probably return null, perhaps for an unknown relTimeType or a missing taskStartTime. I still need to check its body to be sure. When it does return null, both checks throw instead of answering.

The smallest fix is to guard at the two call sites rather than change parseBeginDate. Other callers may rely on it returning null, and a default date would hide the missing data. The two guards need different results. A null completeDate is not treated as past due, so that branch is skipped and the method falls through to its remaining logic. A null beginDate counts as "not started yet" and returns true. Tests should pass a null-producing input to each method and check that no exception is thrown and that each method gives the answer just described.